When the unlock listener resets the slide-to-unlock button, or removes it from the screen, the shimmer still starts once the slider finishes animating into place. A reset or removed button should not shimmer. A button that is shown again while still unlocked should keep or give up its unlocked state consistently.

The end-of-slide animator has an onAnimationEnd that always calls startShimmerAnimation. The unlock listener can run before that animation ends. If it calls reset() or pulls the button out of its parent, the animation still finishes and starts a shimmer on a button that is no longer unlocked, or no longer attached. Cancelling the animator from reset() or from detach would be one way to fix this. A guard at the point where the shimmer starts covers both cases in one place. So I check hasUnlocked && isAttachedToWindow in onAnimationEnd. This stops the shimmer without changing how the slider settles.

Detaching drops the button's registration as currentUnlockedButton, so a button that is reattached while still unlocked is left unregistered. In onAttachedToWindow, such a button registers itself again if the slot is empty. If another button was unlocked in the meantime, it resets, so only one button stays unlocked. The test should slide three buttons inside an activity and check whether the shimmer path gets drawn. A kept button draws it. A button whose listener calls reset(), and one whose listener removes it from its parent, do not.